The WeChat and Alipay payment code and its tests refer to SDK classes, methods and fields through short names like a_2, b_2 and c.a, whose meaning is unclear. They should use the SDK's documented, readable API names, so the payment flow is easier to follow and maintain.

This test builds an intent to WXPayEntryActivity carrying a_2.EXTRA_TYPE set to 5 and a_2.EXTRA_CODE set to -1. It then asserts that the latest dialog reads "支付失败". The sibling MainPayActivity and PersonalRechargeActivity tests call answerNextPaid on the same a_2 class. WXPayEntryActivity is moving to IWXAPI, IWXAPIEventHandler and WXAPIFactory.createWXAPI, and the other tests will call answerNextPaid on WXAPIFactory. So this test should take the extra keys from WXAPIFactory too. Otherwise it keeps importing a class the production code no longer uses. I still need to check that the WXAPIFactory used under test exposes EXTRA_TYPE and EXTRA_CODE under those names.

I'll keep 5 and -1 as literals rather than switching to ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_COMM. That way the test checks independently that onResp maps a pay-type answer with a communication error to the failure dialog. Beyond the dialog text, the test should confirm that a failed answer changes nothing, which is what its name promises.